The protocol processors put raw integers such as -256, -336 and -512 straight into result.errCode whenever a connect, send or receive fails. The same numbers appear again and again across SOCKETProto, HTTPProto, CABLEProto, CUSTOMProto and others. Nothing at the call site tells a reader that -336 means a send failure or -512 a receive failure, and one mistyped digit would pass unnoticed. I want every processor to report these failure categories through shared, named definitions. The values callers receive must stay exactly the same, so existing error handling keeps working.

In SOCKETProto each failure path writes a bare number. A write that returns a negative length sets -336 with the "SEND DATA ERROR" message. Running out of ACK retries also sets -336, with "RECV ACK ERROR". A failed connect sets -256, and on that path -13 still maps to "IP FORMAT ERROR". readResponse starts its local errCode at -512 and sets -512 again on each receive failure it meets: the retry == 5 timeout, an EOT before any data, and an LRC failure that sends a NAK. The other processors repeat the same literals, and CABLEProto also uses -513 for a missing EOT. These meanings live only in people's heads.

I'll import ProtoCode from com.pax.posproto.constant and use CONNECT_ERROR, SEND_ERROR and RECV_ERROR in SOCKETProto. I'll do the same in HTTPProto, CABLEProto and CUSTOMProto, plus RECV_EOT_ERROR where -513 appears. I considered putting per-class constants on ProtoProcessor, but the codes are shared across every transport and belong beside ErrorHandler in the constant package. ProtoCode needs a look to confirm each value: CONNECT_ERROR must be -256, SEND_ERROR -336, RECV_ERROR -512 and RECV_EOT_ERROR -513.

The cancel-request sentinel -100 is a separate kind of value. It is a return code of sendCancelRequestIfNeeded, not a result code, so CABLEProto and CUSTOMProto compare against a CANCEL_SEND_FAILED constant instead. That constant is probably defined on the base processor. SOCKETProto does not compare against -100, so it needs nothing there.

This change must not alter behavior. Every message string, retry bound and branch stays as it is. Only the name of the number changes. In particular, the RECV ACK ERROR path keeps reporting the send-error code, because that is what callers have always received. Changing that now would be a behavior change.

A useful test drives each failure path in SOCKETProto and the other processors. It should use a stubbed commProxy that returns a negative write length, a negative connect result, an early EOT, a bad LRC and an exhausted retry count. It then asserts that the exact integer values and messages match what they were before. A small test that pins the ProtoCode values themselves would catch any later drift.